Many classes use the StringUtils2 helper from com.velreren.baselib.utils just for empty-string checks. We want them to use the standard StringUtils class in that same package, so emptiness checks go through one helper and StringUtils2 has fewer callers. Behaviour must not change.

In BigCoreModuleManager, the code that reads the download path of libWasabiJni.so from the big-core JSON imports StringUtils2 and calls StringUtils2.isEmpty on that path. Only if the path is non-empty does it search for the library name and go on to find the CA bundle in the same directory. The same import-plus-isEmpty pattern appears in many other classes: CaptureVideoTask, HeaderRequest, HVTAgentStatistics, JsonParams, JsonRequest, TimeStatisticsHelper, and others. A few of these also import TextUtils, which shows the checks were never consistent.

The fix is to swap the import and the call site in each file for StringUtils, keeping each negation as it is. I still need to confirm that StringUtils.isEmpty accepts a String and treats null and "" exactly as StringUtils2 does. If it also treats whitespace as empty, conditions like the downloadSoPath guard would change. A cheap test is to pass null, "" and a non-empty path through the guard and check which branch runs. After that, I'll grep for any StringUtils2 uses left over.